The scripted launch test handles "offline" and "online" by caching whatever the first active network was and then setting that or nothing. So a phone that goes offline reports its connection as missing, not disconnected, and the new job tests need the same network handling. Tapping a list row also ignores a click listener set on the row itself. Both should behave the way a real phone and user do.

Today the "offline"/"online" step in Launch gets the ConnectivityManager, keeps the first active NetworkInfo in a `network` field, and sets it or null as the active network. That only covers the active info. Per-type lookups for Wi-Fi and mobile keep whatever Robolectric started with, so code that asks by type probably still sees a connection after "offline". The job tests in AppTest need the same switch, so I move it into a shared static `AppTest.network(context, online)`. It builds CONNECTED or DISCONNECTED infos for TYPE_WIFI and TYPE_MOBILE and sets the active one to Wi-Fi or null. Launch then calls that helper and drops the field and its connectivity imports.

For tapping a row, `performItemClick` on the AdapterView only reaches the list's OnItemClickListener. Some adapters probably put a click listener on the row view, and the list listener never sees those taps. So I look at the visible child first. If `hasOnClickListeners()` is true I call `performClick()` on it, and otherwise I fall back to `performItemClick`. The ExpandableListView branch stays as it is. A test should show that going offline makes both the active check and the per-type checks report disconnected, and that tapping a row with its own listener opens what a user would expect.